Releasing a report can act on stale definitions. If a formula in another report that references this report is tested first, and this report's formulas or columns are then changed, the release can build cell relations from the old formulas and may not widen the physical table. Releasing has to use the report as it is stored. A second problem is in the initial-value preview: a calc formula that produces no result should leave the report's stored data rows alone, but today it does not. Both problems produce wrong tables or lost data without any error.

ReportService.getReport keys a cache on reportId plus date. On a miss it walks getCalibersNoTemplate, takes the first caliber whose start and end dates cover the date, loads it with getReportFromDB, and caches the result. getReportData also goes through getReport. So when a formula in report RC07 is checked with v('RC01','R5','C2'), resolving that reference probably goes through getReportData and leaves a cached RC01 behind. If RC01's formula rows or BEEHIVE_COLUMN change afterwards, a release that reads through the same cache gets the old Report. That means old CELL_REL rows in beehive_cell_rel, and possibly no C4 column in br_rc01 and br_rc01_init.

I could clear the cache whenever a formula or column is saved, but that only covers the editors. In the test the formula is changed with a plain SQL update, and any other write path would be missed too. I'd rather have reading another report's data not fill the cache at all. I'll move the caliber lookup into a private findReport that returns the uncached Report or null. getReport keeps its cache-then-lookup behaviour on top of it, and getReportData calls findReport directly, so a cross-report reference leaves the cache the release reads from untouched. The cost is one extra DB load per cross-report lookup. I think that is acceptable because it happens on formula testing and evaluation, not in a hot loop. I still need to check that nothing else reaches getReport through a side path during formula evaluation.

The second issue is in previewInit. When I add a calc formula at R4/C3 whose body is `if (false) { 1 }`, it yields nothing. The stored row in br_rc06 must survive the preview. My guess is that the init preview clears or rewrites rows, or the cells of formulas without a value, and that a missing result currently counts as an empty value to write. I need to read the init path and make an empty result a no-op. The existing R3#C3 value of 7 must stay as it is.

For the release test I'll create RC07, generate its rows and columns, and call testFormula on it with a verify formula that references RC01. Then I'll rewrite RC01's R5 calc formula to v('R3','C3') * 2, add column C4, and release. Three checks follow: the release succeeds, C4 can be selected from both br_rc01 and br_rc01_init, and the only calc CELL_REL for R5#C2 is R3#C3. The release test needs MediaType for the JSON body.

For the preview test I'll release RC06 first so that br_rc06 exists, insert one row, add the no-result formula, and run previewInit. Then I'll assert that R3#C3 is still 7 and that br_rc06 still holds exactly one row. That covers the edge where a formula evaluates but returns nothing.